The reward wishlist presenter factory still passes the view model under the old `model` argument name. Presenters across the app now name that parameter `viewModel`, matching the other factories. This one needs to match too, or it will not compile against the presenter.

Right now `TelmedexRewardWishlistPresenterFactory` builds `TelmedexRewardWishlistPresenter` with named arguments. One of them is `model`, filled from `bindingKodein.With(TelmedexRewardWishlistFragmentTypeRef(), second).Instance(TelmedexRewardWishlistModelTypeRef())`. The presenter constructor parameter is being renamed to `viewModel`, as in the reward details factory. Once that happens, the `model =` named argument no longer resolves. Renaming only the argument label is enough. The resolution stays the same: the fragment is still passed as the factory argument, and the same type ref is requested. That keeps the injection behaviour unchanged.

I could have made the call positional and sidestepped the name. But the factory uses named arguments throughout, and a positional call could silently misorder same-typed dependencies. The presenter class itself still needs a look to confirm its parameter is actually `viewModel`. A compile of the module is the real check. A test should confirm the factory still produces a presenter with the view model wired in.